The tournament card timer views, the prize timer and the dates timer, no longer build against the current shared utilities. The RTL direction check and the countdown timer's API have moved on. Both views need to compile again and keep behaving the same: they respect right-to-left layouts, tick down once, and fire the timeout callback when time runs out.

Right now DSAggregatorTournamentsCardsNativePrizeTimerView reads its layout direction from SettingsProvider.getInstance().isRtl(). It builds a FlowTimer with an explicit repeat = false and an onTick that calls updateText. After starting the timer it assigns timer.onFinish = timeOutCallback. The sibling dates timer view does the same. The RTL lookup now belongs to RtlHelper, where the check is isRtlEnabled(). FlowTimer no longer takes a repeat argument and exposes setOnFinish instead of a writable onFinish property.

I'll swap the import and the isRtl initialiser to RtlHelper. I'll drop the repeat argument and call setOnFinish. I'm assuming FlowTimer's default is non-repeating, and I need to confirm that, because a repeating default would restart the countdown after it finishes. The callback is still set after start, so I should check that setOnFinish applies to a timer already running. Other callers of the old SettingsProvider.isRtl and FlowTimer members probably need the same update. A test should check that the timeout callback fires exactly once when the countdown ends, and that RTL text placement follows RtlHelper.